Choosing the JaldeZo payment method crashes the app when its card description contains no digits, for example while the balance is loading or an error message is shown. Selecting it should never crash; a description without digits should simply mean no balance is known.

When the selected payment's cardTitle is "JaldeZo" and its cardDescriptionText is non-empty, the code strips every non-digit and calls toDouble() on what remains. A description like "Saldo Rp1.250.000" becomes 1250000.0. But a description with no digits at all becomes an empty string, and toDouble() throws a NumberFormatException on it. The isNotEmpty() check only guards the raw text, not the stripped result. I'll switch to toDoubleOrNull(), so a digitless description yields null, and I'll update the comment to say so. That is simpler than a second emptiness check after stripping and covers any other parse failure the same way.

This means saldo has to be nullable. I still need to check its declaration and every place that reads it, such as a balance-versus-total comparison, so null is treated as "no balance" and not silently as zero. Tests should pin down that "Saldo Rp1.250.000" gives 1250000.0 and that a digitless description gives null without throwing.